Waiting for the app's background work to finish is costly in the test session. Every poll walks every frame of every other thread and checks the disk for each one, and it builds a description of each busy thread that nobody reads. The wait should give the same answer, whether any other thread is still running code from the app's own packages, but much more cheaply, so that tests waiting on background work are not slowed down by the check itself.

`backgroundEnds` polls `runUntil(() -> appThreads().isEmpty(), ...)`. For each thread other than the current one, `appThreads` walks its stack. For each frame it derives a top-level package, either the first segment or `com.` plus the next segment, and asks the file system whether `src/main/java/<top>` is a directory. It collects a "name frame" string per busy thread, but the caller only checks emptiness. So each poll can make many `File.isDirectory` calls and builds strings that are thrown away.

The set of app packages doesn't change during a run, so I'll compute it once in a static initializer. I'll take the folders under `src/main/java` and, for `com`, its subfolders, and store them as prefixes ending in a dot. The check becomes a boolean `appCodeRunning` that returns on the first frame whose class name starts with one of those prefixes. The trailing dot keeps a package like `app` from matching `appx`. Classes in the default package still don't match, the same as before. The old code had one quirk: a class directly in `com` yielded top `com.`, which matched the `com` folder. With prefixes that case no longer counts, which is probably closer to the intent.

One edge case needs a look. `listFiles` returns null if `src/main/java` is missing or the working directory differs, and that would now fail in static initialization rather than quietly finding nothing. A test should confirm that a thread running app code keeps `backgroundEnds` waiting, and that a thread running only library code does not.